Other features need a way to send the user to the career skills-growth screen, but the career API does not expose one. The dedicated improve-skills screen does not exist in the app, so for now the link should open the career main screen, where skill courses and experts are listed.

The career API currently provides data streams such as profession links, with errors mapped to OptionalNone and work run on schedulersProvider.io(). It also handles link clicks and tracks analytics for them. It does not let a caller get a screen to navigate to. A consumer that wants to open "grow your skills" from outside the career module has nothing to call. There is no separate improve-skills screen, so the nearest match is the career main screen, which already hosts courses and experts. I add a method that returns a Screen2 built from CareerMainNavigation.

Returning a plain Screen2 rather than a feature-specific type keeps callers free of career internals. When a real skills screen ships, only this method body changes. I need to check that CareerMainNavigation can be built with no arguments and is a Screen2. The calling feature and its DI wiring change elsewhere. A test should check that the method returns a CareerMainNavigation instance.